The swipe-refresh handler for the sports chat declares its task-completion result as Void, so it probably cannot be attached to the task returned when a message document is added. The sibling chat handlers have the same kind of mismatch. All of them should accept that task, so the device subscribes to the topic after a successful post.

MessagesRefreshHandler is both the SwipeRefreshLayout listener and an OnCompleteListener<Void>. Its onComplete only checks task.isSuccessful and then calls TopicSubscriber.subscribe with owner.topic. It never reads the result. The task it is meant to follow is probably a Firestore add, which yields a Task<DocumentReference>. The Tasks API generics are invariant, so a Void listener will not fit, and neither will the Any or Any? listeners in the sibling handlers. Typing the listener as DocumentReference matches that task directly. I prefer this to making callers map the task to Void with continueWith, or to using casts, because both add noise at every call site. It also keeps all the handlers uniform.

The body of onComplete stays the same. Success still triggers the subscription and a failure is still ignored. The type change also needs an import of DocumentReference. Any caller that currently attaches this handler to a Void task, such as one from set() or update(), will stop compiling and needs a look. A test should check two things: a successful add task leads to a subscription for owner.topic, and a failed one does not.